The search screen test only checks a single-page result: a search for "促销" returns 3 templates, and asking for more ends the list. It never checks that a search with more matches than fit on one page loads the next page and then stops. Paging in search results should be covered so that regressions in loading more results are caught.

Today searchFindsTemplatesByWordAndEndsItsPages searches "促销", waits for non-empty data, and asserts 3 results. It then calls loadMoreToLoading on the adapter's load-more module and waits for LoadMoreStatus.End, expecting the count to stay at 3. That proves the end state, but only when everything fits on the first page. Whether a second page is actually fetched and appended is never exercised.

I keep the "促销" check but fold it into a single wait for exactly 3 results. The back-button visibility check stays. Then I search "海报", which should match 21 templates, probably in the test fixtures; that needs a look. I wait for a first page of 20 and trigger load more. I wait for 21, which pins down that the second page is appended and not substituted. Then I trigger load more again and wait for End, asserting 21 remains. Waiting on exact sizes rather than "not empty" avoids racing a partial or stale list from the previous search. I rename the test to say it pages on.